Several fragments and activities open their SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private, app-only storage. The calls should state that mode explicitly, so the intent is obvious and consistent across the app, with no change in behaviour.

HomeViewPagerFragment opens the "pref" file in two places: the fallback path that reads the cached featured JSON under HomeFragment.FEATURED_JSON, and the spot that reads the MainActivity.isNepali flag, which defaults to true. Both pass 0 as the mode. HomeFragment writes that cache with 0 as well, and the detail fragments and pager activities open their PREF file the same way. Since Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. It only makes clear that the files belong to this app alone.

Fragments are not Contexts, so here I need an android.content.Context import and the qualified name. The pager activities inherit MODE_PRIVATE and can use it unqualified. I leave the "pref" literal alone to keep this change narrow. For a test, I would check that the cached featured JSON written by HomeFragment can still be read back in the fallback. I would also check that a missing language flag still means Nepali.